The protocol2 structs, PrList among them, still build against the codec.stream classes (StructInput, StructOutput, TafStruct). The codec now lives in com.velrodor.taf.wup.codec, so these structs should compile and serialize against it. Field tags and read/write behaviour must stay unchanged.

PrList extends TafStruct and overrides readFrom and writeTo using StructInput and StructOutput, all imported from com.velrodor.taf.codec.stream. The same holds across the package. MapEntry, ParamEntry, StringInfo, QuoteBatch, PriceItem and PnList import the same three classes. IdHolder and CountHolder extend a fully qualified codec.stream.Struct. Since the codec moves to com.velrodor.taf.wup.codec, I'm switching PrList's imports to TafStruct, TafInputStream and TafOutputStream from there. I'm also changing the override signatures so they match the new base class.

I'm keeping the method bodies as they are. That means startRead, writeExtension, count at tag 1, and the items array skipped when null. The point is that only the types move, not the wire format. One assumption still needs a look: that the new streams expose the same calls (startRead, read, writeExtension, write). A round-trip test should pin down that count still encodes at tag 1, and that a null items array still decodes as absent.